Fetching a bitmap through the Glide fetcher can fail on Android O and later when Glide hands back a hardware-backed bitmap, because a mutable copy of it cannot be made. Each fetch also keeps the Glide request alive afterwards. Fetches should return a usable mutable bitmap and release their resources.

Right now fetch submits a Glide bitmap request, blocks on get(), and returns cached.copy(cached.getConfig(), true). On API 26 and up Glide may decode into Bitmap.Config.HARDWARE, and asking for a mutable copy in that config is not allowed, so the copy fails. The FutureTarget from submit() is also never cleared. Glide's own bitmap therefore probably stays held instead of going back to its pool. That matters since we already make our own copy.

I'll keep the FutureTarget in a local and read the config. When SDK_INT is at least O and the config is HARDWARE, I swap it for ARGB_8888 before copying. That check has to sit behind the version guard, because the HARDWARE constant only exists from O. I'd rather do this than disable hardware bitmaps on the request: callers get the same mutable result, and other configs are copied as they were. A finally block then calls Glide.with(context).clear(target), so the target is released even when get() throws. The copy is taken before the clear, so recycling the original doesn't touch what we return.

Tests should pin down three things. On O+ a HARDWARE source comes back as a mutable ARGB_8888 bitmap. Non-hardware configs keep their config. The target gets cleared on both success and failure.